A SwitchBox that starts checked, for example from android:checked="true" in XML, draws as unchecked until its state is toggled again. The switch graphic should show the box's real checked state from the moment it is created, so the UI does not mislead users.

Right now the parent AppCompatCheckBox constructor can call setChecked before initDrawable has run. Our setChecked override calls super.setChecked, then forwards the state through switchDrawable.setChecked2 only when switchDrawable is not null. During construction it is null, so that early call is skipped. initDrawable then builds a fresh SwitchDrawable from the attrs and installs it with setButtonDrawable, but nothing tells it the current state. So the box is checked while the drawable sits at its default. The fix is to push isChecked() into the new drawable with setChecked2 right after setButtonDrawable.

Putting the sync inside initDrawable is better than dropping the null guard or deferring the parent's call. The guard is still needed because the field really is null at that point. I also want to update the comment on the guard so it says initDrawable picks up the state later. Whether SwitchDrawable reads a checked attr on its own still needs a look. A test should inflate a SwitchBox with checked set to true and assert the drawable reports checked. It should also confirm that toggling afterwards still updates the drawable.